Collaborator code outside the notification feed view model cannot reach what it needs. This includes Java classes, separate listener classes and the screen bindings. The subscription cache, image loader, Android facade, the application context, the activity event sources, the initialized flag and the feed's item list are all private, or are visible only through Kotlin properties. I want these reachable directly as plain fields from that outside code. The feed's behaviour should not change.

Right now NotificationFeedViewModel keeps its constructor dependencies private, except the ones it passes through to AndroidViewModel. That covers subscriptionListProvider, imageLoader and androidFrameworkClassFactory. The four SingleLiveEvent sources for starting and finishing activities are private too. Outsiders only see them wrapped as LiveData in Events. The items holder and its inner ObservableArrayList are ordinary Kotlin vals, so from Java they show up as getItems().getItems() and not as fields. Logic that sits outside the class can't touch any of this. Click handling seems to be moving into standalone classes: the settings view model now passes a NotificationSettingsClickListener built with `this` instead of a lambda. The other view models are opening up the same way.

So I make those dependencies and event sources public. I mark ItemList.items and the outer items with @JvmField so Java and binding code read them as fields. I expose the application through a getter over getApplication() rather than storing it again. sessionProvider stays private because nothing outside needs it yet. Making initialized a public var lets outside code flip it, so callers have to treat it with care. The public event sources also weaken the intent stated in the existing comment that observers can't post to the events. Events still hands out LiveData, but I should probably revisit that comment. Tests should pin down that the feed's items, the initialized handling and the events behave as before.